Several parameters and locals in the networking helpers have names that mislead. The JSON-checking helpers in StringRequest take the server response as `getString`, which reads like a method call. In `getJsonMsg`, the value extracted from the "message" field is held in a variable called `code`. Related code elsewhere has the same problem, with placeholder names like `p1`/`p2`, `date` for an array of values, and one-letter ContentProvider arguments. Please rename these so each name says what it holds. No behaviour, signatures or call sites should change.

In StringRequest, `CheckJson`, `checkJsonCode` and `showJsonInfo` all take the raw response body as a String parameter named `getString`. Inside, they null- and length-check it, parse it with `JsonParser`, and read the "code" and "message" fields. `checkJsonCode` also logs it through `HttpLog.logResponse` when parsing fails with `isprint` set. The name reads like an accessor, which is confusing wherever it is passed to `parser.parse(getString)`. The javadoc `@param getString` tags repeat the bad name. `getJsonMsg` is worse: it puts the "message" field into a local called `code` and returns it, so anyone skimming it could think it returns the numeric code.

The fix is purely a rename. I'll call the parameter `responseText` everywhere it appears, including the javadoc tags, and rename the local in `getJsonMsg` to `message`. I am not going to restructure these methods at the same time, for example by parsing once in `checkJsonCode`, which currently parses twice on the print path, or by dropping the redundant `(JsonObject)` casts. Mixing cleanup with renames would make the change harder to check for "no behaviour change". All conditions, the switch on `code`, the `json_Failure` returns and the exception handling stay exactly as they are.

In Java, parameter names are not part of the method signature, so callers of these static methods need no changes. The one thing to confirm is that I replace every use in each method body. A missed reference would fail to compile rather than misbehave silently, which makes that easy to spot. The same reasoning covers the sibling renames. The Kotlin no-op callbacks implementing `(Int, String) -> Unit` get `code`/`message` in place of `p1`/`p2`. `HttpShareUtil.setContentArray` gets `values` instead of `date`. The test `AlbumProvider` gets the standard ContentProvider argument names. Kotlin does allow named arguments, but these `invoke` overrides are probably only called positionally through the function type, and that still needs a quick check. Renaming `invoke` parameters that override a function type may raise a compiler warning about mismatched names with the supertype, which is acceptable.

No new test is needed for the behaviour itself, since nothing should change. Existing tests that go through `CheckJson`, `checkJsonCode`, `showJsonInfo` and `getJsonMsg` should still pass. If I wanted something concrete, a test of `getJsonMsg` with a body containing both "code" and "message" would confirm that it returns the message text and never the code.